CartCheckoutSubmitter no longer matches the MainViewModel it works against. It reads state through an older wrapper. It clears a pending-submission field under an old name and dispatches a catalog action that no longer exists. It also calls the catalog key as a function. The checkout submitter should compile and behave as before against the current view-model state and actions, so cart checkout keeps working.

The submitter reads the current state through `uiState.flow.value` and fails early with SessionMismatchException when there is no profile id. After a failed submit it clears the submission through `mutableUiState` by copying with `orderSubmission = null`. On "terms_changed" it reloads the catalog and dispatches `CatalogAction` before rethrowing. It then reads the catalog key through `catalogueKey()`. The view model has moved on. Related code now writes through `_uiState.update`, reads `uiState.value`, and dispatches numbered action types. I align this class with that surface. I read `uiState.value` directly, update `_uiState` with the field now called `pending`, and dispatch `DataLoaded(catalog, 0)`. I read `catalogueKey` as a property. The meaning of the second argument to `DataLoaded` still needs a look to confirm that 0 is the plain catalog load.

I am not changing control flow. The missing-profile throw, the `ensureCurrent(revision)` checks, the rethrow of the error, and the 409 "terms_unavailable" path when the key is null all stay as they are. Elsewhere, SaveDraftJob reads the key through `getCatalogueKey()`, so I should check which accessor the state class actually exposes. A test should pin three things. A failed submit leaves `pending` null. "terms_changed" dispatches the reloaded catalog before the error propagates. A null key raises the 409.